The LG TV remote screen currently makes users page through fifty remote models, LGTV1 to LGTV50, to find one that works with their TV. It should offer only eight models, in this order: LGTV5, LGTV25, LGTV26, LGTV30, LGTV33, LGTV37, LGTV42 and LGTV49. The tab titles, swiping, the "not working" step to the next model, and saving a working remote for the "My Saved LG Remote" screen should all keep working over this shorter list. The point is that trying each remote in turn ends sooner.

Right now onCreate in LgActivity builds the adapter with fifty AddFragment calls, LGTV1 through LGTV50, each with its own comment line. CustomFragmentAdapter keeps the fragments and their titles in two parallel lists in insertion order, so the call order sets both the page positions and the tab text. The Javadoc on onCreate records this as LGTV1 at position 0 and LGTV50 at position 49. The comment near the setCurrentItem call does the same, noting that +1 on the last page (49) stays there because ViewPager clamps the target.

The list itself is the whole problem. The user's "not working" button steps one page forward, so with fifty candidates a user can tap many times before reaching a model that responds. The set is meant to be the eight models LGTV5, LGTV25, LGTV26, LGTV30, LGTV33, LGTV37, LGTV42 and LGTV49.

I will remove the other forty-two AddFragment calls and their comments and keep the eight in ascending order. Another option would be to keep all fifty and skip some at runtime, through a filter in the adapter or a stored list. That would leave dead entries in the file and make positions harder to reason about. With a plain registration list there is no extra logic, and the positions follow the order of the calls: LGTV5 at 0 and LGTV49 at 7.

No code depends on a page count of fifty; only comments do. The slide-to-next call adds an offset to getCurrentItem and lets ViewPager clamp it, so it needs no change. I will update its comment to say that the last page is now 7. I will update the onCreate Javadoc to the new first and last positions. Whether the fragment classes for the dropped models are still needed elsewhere needs a look. TempleteActivity builds its pages by instantiating a class from the saved simple name in the "pets" table. So a name saved earlier for a model that no longer exists would break that screen if its class went away. Before deleting any class I have to check how such saved rows would be handled. The ad listener and the IR flag read at the top of onCreate stay as they are.

The tests should pin the visible contract. There should be exactly eight tabs with titles in the order above. Selecting tab 3 should move the pager to item 3 and set LgActivity.slide to 3, and setCurrentItem(5) should update slide to 5. On the LGTV5 page, with a mocked ConsumerIrManager that reports an emitter, Power should transmit its known pattern at 38000 and vibrate for 100 ms. "Not working" on that page should move the pager and slide to 1.

For saving, tapping "working" twice on LGTV5 should leave a single "pets" row named LGTV5. It should also write "0" to the "Activity" preferences and start TempleteActivity. Saving LGTV25 and then LGTV5 should show both on the saved screen in that order, and their keys should send. Checking clamping on the last page at 7 would also be worthwhile.